The object that maps inline HTML tag kinds to their bounds is called SpacingMarker. That name no longer fits what it does. It holds the kind-to-bounds mapping the inline normalizer relies on: which tags open a marked frame, which are markers, which closing tags invalidate open frames, and which are line breaks. Readers of the normalizer keep reaching for a "spacing" concept that isn't there. Please give this mapping a name that says what it provides. Its behaviour must stay exactly the same, and the normalizer and its documentation should refer to it consistently.

Today InlineNormalizer uses SpacingMarker for every bounds question. It calls boundsOf to decide whether an opening tag pushes an OpenFrame with marks, and boundsOf again in normalizeLeaf to decide whether a leaf becomes a MarkerNode. It calls isInvalidating to mark every frame on the stack invalid when a stray closing tag appears, and isLineBreak to set seenMarker. The object's own doc comment already says it "maps tag kinds to [Bounds] for [InlineNormalizer]". Its MARKS table maps b, strong, i, em, u, ins, s and del to mark names. None of this is about spacing, so the name points readers the wrong way.

I'm renaming the object to TagBounds. It returns Bounds values, and the name reads naturally at the call sites, for example TagBounds.boundsOf(info). I considered folding the mapping into InlineNormalizer or splitting it by concern. Both would change structure without need. The class header comment deliberately says the bounds "are sourced from" elsewhere and that the normalizer only does the stack walk and the OPENING/LEAF switch. Keeping a separate object preserves that split. The change is a pure rename, so frame validity, flushing and marker emission logic stay as they are.

The KDoc links also need updating: the header references to [SpacingMarker], [SpacingMarker.boundsOf] and [SpacingMarker.isInvalidating]. Otherwise they dangle, and nothing fails to compile to warn about it. The declaration moves along with the rename. Any other references in the project, such as tests or other normalizers, probably need the same update, and I'll grep for SpacingMarker to be sure. Existing tests should pass unchanged. It would be worth having tests that call TagBounds directly and pin down each piece: boundsOf for a mark tag like "b" returning Open with the strong mark, a marker leaf, isInvalidating on an unmatched closing tag, and isLineBreak.